The repeat-day picker for timers is hard to read and review. The field that holds the chosen days is called `arrayList`, and the day parameter of the update helper is misspelled as `postion`. The comments repeat these names, so they don't say what the data means. One comment also points back to an example elsewhere rather than standing on its own. I want the page's names and comments to say plainly what they hold, as part of a wider naming tidy-up across the timer screens. Behaviour must not change: the same days should show as selected, and the same result should be posted.

This page keeps a working list of seven strings, one per weekday. A selected day holds its number, "1" through "7", and an unselected day holds "0". When the incoming repeatList is null or empty, every icon is selected and the list is filled with "1" to "7". Otherwise each flag at index 0 to 6 sets its icon and adds either the day number or "0", and the list is then padded with "0" until it has seven entries. Tapping a row toggles its icon and calls the update helper with the 1-based day, which writes into slot day-1. The action button builds a RepeatResultEvent from repeat2String(replaceRepeat(list)), posts it on EventBus, and finishes.

The problem is only in the names. `arrayList` names the container, not what it holds. `postion` is misspelled and wrongly suggests a list or adapter position, when it is really a day number from 1 to 7 that gets converted to an index. Both names also appear in the comments, so anyone reading about the data sees the type name rather than its meaning. I'm renaming the field to `days` and the parameter to `day`, and updating the comments to match. The javadoc on the helper then reads naturally: day is 1-based, it writes slot day-1, and days holds all seven slots.

I considered changing the representation itself, for example a boolean array or a set of day numbers, since the "0" placeholders are awkward. I'm not doing that here. replaceRepeat and repeat2String consume this list of strings. The existing comment says replaceRepeat strips the "0" entries from the list it is given, so changing the shape would reach into the posted format and into whoever receives RepeatResultEvent. Keeping this a pure rename keeps the result identical. For the same reason I leave the loop in updateRepeat as it is. It sets the same slot on every pass, which is redundant but harmless, and simplifying it belongs in a separate behavioural change.

At the action button, the local repeatResultEvent variable adds nothing, so I construct the event inline in the post call. I keep the warning that replaceRepeat mutates days and therefore must run only right before finish(). That constraint is real: if the page kept running after the post, later toggles would index into a shortened list. I'm dropping the phrase about what "the example above" posts. It ties this comment to another comment's example and claims an exact output format that belongs to repeat2String, not to this page.

Edge cases all stay as they are. A null or empty list still means all days. A list shorter than seven still leaves the later days unchosen through padding. Indices beyond 6 still fall through the switch without adding anything. Everything that touches the field is inside this class, so the rename should not reach other files. The same naming cleanup is running through the neighbouring timer activities, contracts and presenters. Some of those renames also change parameter order, so their callers probably need a separate check that arguments still line up. That is independent of this page.

A test should pin down that nothing observable moves. It should check five things:
- Null and empty input select all seven icons and post the all-days result.
- A mixed flag list selects the matching icons.
- A short list pads the missing days as unselected.
- Toggling a row on and off updates the posted result for that day only.
- The event posted on the action button matches what the page produced before the rename.